The interface that the task scheduler runs is named and documented as if it filtered key presses, with "select" callbacks. Nothing about it involves keys, so every scheduled task reads wrongly. The interface and its two methods need names that match scheduled work and removal.

TaskScheduler keeps tasks in a vector and calls each implementer on its own thread. It calls isSelectable(id) on each pass and onSelect(id) once an entry is dropped, from either removeCurrent or cancel. In ScreenKeyListener, isSelectable calls screen.onResume(), calls AppBase.flushAll() and returns true. Its comment claims "any key" triggers this, which is misleading. TimeoutTask returns true when there is no change time, and its doc says that ends its repeating run. So true probably means the task is done. Parameter names like "direction" and "speed" in PeriodicTask hide that the value is the task id.

Adding comments would leave every call site misleading, so I'll rename the interface and its methods instead: run for the per-tick call, onRemoved for the removal callback. It is a pure rename with no behaviour change. Every implementer has to follow, including EventForwarder, PeriodicTask, BoundedScroller, TimeoutTask, ShopPanel and GameHandler, along with the scheduler's signatures and docs. Here I'll fix the stale comment too. A test should confirm that run still calls onResume and flushAll once and returns true, and that onRemoved still does nothing.